The transfer page's column asks the shared display constants for its default options, but no such default exists there, so that screen does not build. The column should get a default horizontal alignment of start, matching the layout's other start-aligned defaults.

The transfer flow's composable reads DisplayConstants.DEFAULT_OPTIONS into a PainterOptions local and hands it to PainterHelper.rememberPainter. DisplayConstants has no field by that name, so the reference does not resolve. It already has HORIZONTAL_START, a HorizontalBias of -1.0f, which is the alignment the column wants. So I'll add a HorizontalAlign constant named DEFAULT_OPTIONS that points at HORIZONTAL_START, and change the composable's local to HorizontalAlign. I prefer this to inlining HORIZONTAL_START at the call site because the name keeps a single place to change the column's default. I prefer it to a new PainterOptions object because the column only reads alignment, and the start bias already expresses that.

This only compiles if HorizontalBias is assignable to HorizontalAlign. I still need to check that, and to check that rememberPainter accepts a HorizontalAlign. Static finals initialize in textual order, so the new field has to be declared after HORIZONTAL_START, or its simple-name forward reference would not compile. A test should pin down that DEFAULT_OPTIONS is the same instance as HORIZONTAL_START, with bias -1.0f, and that the transfer column renders start-aligned.